Word timing estimation spreads the start times of words across the wrong duration. Words are distributed in proportion to their syllable counts, but over the pause length instead of the time meant for the words themselves. This makes highlighted word timings drift from the actual speech.

In WordTimingEstimator, each EmptyIntRange item gets a WordTiming starting at the current scatter offset. Scatter then advances by that word's share of totalSyllables multiplied by pauseMs. So the proportional spread is scaled by the pause duration and not by wordsMs, which is probably the budget allotted to the spoken words. When the pause is short relative to the words, all the start times bunch near t. When the pause is long, they overshoot the segment. The fix is to scale by wordsMs. The syllable-proportional weighting itself is correct, and so is the cast through Number.

The example comment should name wordsMs as well, so the arithmetic reads correctly: syllable counts 1, 2 and 1 with 80 ms give starts at t, t+20 and t+60. A test should pin exactly that sequence with a pauseMs different from wordsMs. That way a regression back to pause scaling is caught. Where pauseMs should apply instead, if anywhere, still needs a look.